The ticket page and smart ticket can show one order's tickets, but the stored ticket data cannot follow what happens to them afterwards. A stamp at the gate, a mirror passcode check, a cancelled trade, share or distribution, a ticket returned to its sender, a registered vaccination certificate, and a warning message already shown all go unrecorded. After any of these, the page shows stale state. The local store should keep this state per ticket, so the page shows it correctly and survives reloads.

Today the DAO can read user tickets by branch number, update seats and the vaccine-check flag, and insert tickets, but nothing else. The repository needs to persist the outcome of server calls. Consuming (stamp or unstamp), refreshing stamps from the server, mirroring, returning tickets and cancelling a send all need this. So I'm adding plain Room queries against user_tickets and tickets, matching the new UserTickets columns: stamp_status, mirror_status, send_type, tguard_id, vaccine_status and vaccine_cert_url. Stamping, cancelling a send and deleting take a list of ids because the repository works on several tickets at once. The list goes through IN (:userTicketIds). Mirror and vaccine updates are per ticket.

Cancelling a send resets vp_status and send_type to 0 and clears tguard_id, so the ticket reads as held again. Returning deletes the rows outright, since the ticket goes back to the sender. getVaccineStatus returns a boxed Integer, so a missing row comes back null and not 0. The new columns probably also need a schema version bump or migration, which still needs a look. Tests should cover these. The IN lists must touch only the given ids. cancelSend must null tguard_id. A deleted ticket must vanish from the order's list. getVaccineStatus must give null for an unknown id.